On the preview screen, the names and comments around the shown preset say the wrong thing. The view model's flow and the icon updater's field are called "favorite", but they hold whichever preset is on screen, favorite or not. The sync updater's comment says it updates a remote favorites list, and a local is named as if a favorite were being removed. I want the names and comments to match what the code actually does, with no change in behavior, so readers stop misreading this path.

Today FavoriteIconUpdater copies each emitted value into a field named `favorite`, casts it to a Preset called `favorite2`, and shows the unselected drawable when that value is null or its `isFavorite` is false. Otherwise it shows the selected drawable. That check on `isFavorite` shows the flow can carry non-favorite presets, so the class doc "current favorite Preset" and the field name are wrong. The same value, read through `favoriteFlow.getValue()`, feeds the click handler's `presetId`, which falls back to 1 when it is null. It also feeds FavoriteSyncUpdater, which calls it `removedFavorite`. That updater adds the id, as its decimal string, to the unlocked ids in AppPrefs, and its doc wrongly talks about a remote favorites list.

I could fix only the doc comments, but the name `favoriteFlow` would keep misleading every reader. So I am renaming it to `presetFlow` on the view model, which probably declares it, and updating every reader: the fragment's collector, the four lookups in PreviewClickHandler, and FavoriteSyncUpdater. The icon updater's field becomes `preset`, and its doc and the sync updater's doc say what each one really does. While I am here, I am renaming PreviewEventHandler's `event` to `state`, since it holds a FavoritesState. Any other users of the old flow name still need a search.

Behavior must stay exactly the same. Tests should pin the icon for a null preset, a non-favorite and a favorite. They should check that the sync adds the id as a string and writes nothing for a null preset, and that navigation falls back to presetId 1 when no preset is set.